Finding the layout node at a model position goes through several differently named helpers (findNode, getNodeAt, getLayoutAt, getLayoutNodeAt, findLayoutAt) that appear to overlap. Every caller, including the page view's anchor lookup and drop handling, should use one lookup so behaviour stays consistent and easier to maintain.

In this class, two places call LayoutUtils.findNode(…, pos, false). One returns null when the anchor's next element is null and otherwise returns the node at pos. The other, during a drop, turns the drop mark's position into a node, passes it through nextVisibleNode and takes its range end as the insert point. Other classes do the same kind of lookup through the other helper names. I am moving all of these to a single leaf lookup, LayoutUtils.findLeafAt2, rather than keeping findNode as the shared entry point. The four-argument findNode calls go to findNodeAt instead, so the name findNode stops carrying two meanings.

The risk is a change in meaning. I still need to confirm that findLeafAt2 with false gives the same node as findNode did here, including null at positions with no layout. The drop path does not guard against nextVisibleNode receiving null, and I am not changing that here. Every other call site of the old helpers has to move at the same time. A test should check that the drop insert position and the anchor lookup give the same results as before at ordinary positions and at the document start.